The drawable resource base class in the Glide resource package depends on a null-check helper from the unrelated constraint-layout solver package, `android.support.constraint.solver.c`. It also refers to the GIF drawable through the opaque names `e` and `b()`. These references should point at Glide's own utilities and the real GIF drawable API, so the class is clear and carries no stray dependency.

Today the constructor of `a_2` validates the wrapped drawable by calling `c.a(drawable, "Argument must not be null")` from the constraint solver package and then casts the result back to `T`. `initialize()` calls `prepareToDraw()` on the bitmap of a `BitmapDrawable`. For the GIF case it checks `instanceof e` and calls `b()` to get the frame. `c`, `e` and `b` are unclear names that say nothing about intent. The null check also ties a Glide class to an unrelated library.

I'll use `Preconditions.checkNotNull` from Glide's util package with the same message. Because that method is generic, the cast goes away. I'll use `GifDrawable.getFirstFrame()` for the GIF branch. Behaviour should stay the same: a null drawable is still rejected with the same message, and both branches still prepare their bitmap. I still need to confirm that `GifDrawable` and `getFirstFrame` exist under these names, and that no other file still relies on the solver helper. A test should check that a null argument throws with "Argument must not be null", and that `initialize()` prepares the first frame of a GIF drawable.